Several comments in CardsFragment refer to methods by names that mean nothing, such as "d1" and "T1", rather than the methods they describe. Readers cannot tell which calls the comments are warning about. The comments should name the real methods, onResume and setArguments.

In CardsFragment, the comment in onPause says that once resumeRequested is set it stays true, so every later "d1" call pushes the passcode resume screen. The method being described is clearly onResume. Further down, the comment above the try block around fragment.setArguments(args) says an IllegalStateException from "T1" is ignored. The call in that try block is setArguments. These placeholder names are unclear and point at nothing a reader can find, so the comments lose their value as warnings.

The fix is to rewrite only the comment text with the real method names and leave the code alone. The same stray names appear in sibling fragments: MileFragment (h1, T1), NoticeListFragment (d1) and StoresFragment (y). I'll correct those together so the naming is consistent. No behavior changes, so there is nothing for a test to pin down beyond confirming the files still compile.